The video recording setup in CameraUtils is cluttered. It builds a ContentValues display name that nothing ever uses, and it names the file output options "mediaStoreOutput" although the output actually goes to a plain cache file. Clean this up so the code says what it really does, with recording behaviour left as it is.

Right now the recording path builds outputFile in the internal app cache, named "vod" plus the current milliseconds. It then builds a ContentValues with a DISPLAY_NAME taken from a second TimeUtils.getNowMills() call, and never passes it anywhere. FileOutputOptions.Builder(outputFile) builds the output and stores it as mediaStoreOutput, and prepareRecording receives it. The name suggests MediaStore, yet the recording is written to a file, and the unused ContentValues, with its separately computed and possibly different timestamp, only adds to the confusion. The ContentValues and MediaStore imports exist only for this dead code.

I don't want to switch the recording to MediaStoreOutputOptions. That would change where recordings end up and probably break any caller that expects a cache file path. I'm only going to drop the dead values and imports and rename the variable to fileOutputOptions. Behaviour stays the same, so a test only needs to confirm that a recording still lands in the cache directory under the vod-prefixed .mp4 name. I'll clean up the similar cache-path code in ToolsVideoFrag at the same time.